The coroutine body that publishes fetched attribute values to the store depends on unclear single-letter types for its base class, its Unit return and its failure check. It should use the standard Kotlin coroutine and Unit types, the same as the other coroutine bodies and callbacks being cleaned up. The code becomes readable, and it builds against the real Kotlin runtime rather than cryptic helpers.

AttributeValuesSetter extends V0.g, which is unclear. It returns O0.r_2.a where Unit belongs, stores U0.a_2.COROUTINE_SUSPENDED in an unused local, and calls t.a_2.l(obj) on the resume value before setting attributeValues. From how they are used, these are probably SuspendLambda, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The behavior is simple. invoke creates a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, then calls setValue on the store's live data with $res. The body never suspends.

I'm swapping each opaque reference for its kotlin equivalent and giving the class the generic Function2<Object, Object, Object> signature, so it matches LoadAllPagesCoroutine and PagesResponseCoroutine. Keeping local aliases would leave the class tied to names nobody can read, so I'm not doing that. The logic must stay exactly the same. throwOnFailure still runs before the store is touched, and setValue still requires the main thread. Both values returned from invoke and invokeSuspend become Unit.INSTANCE.

The constructor needs a look. If it assigns fields before super, the way LoadAllPagesCoroutine's did, it has to call super(2, continuation) first, or the class won't compile. The other lambdas returning O0.r_2.a need the same treatment. A test should launch the setter with a given AttributeValues and check that the store's attributeValues holds it. A second test should pass a failure result to invokeSuspend and confirm it throws without updating the value.